The album page shows its title, play/shuffle, a library button and its tracks one after another, with no proper scrolling list. Once the album is stored, it should show a real lazy list: a header, then numbered track rows, with related items under a heading. The new releases grid also needs loading cells while no album has arrived yet.

Today album() puts everything straight into the composer. It collects titleState and loadingState, draws the title and play buttons, and adds a save/remove button once albumFlow holds a stored album. It then invokes ItemContentLambda once per row index in a plain loop, so nothing is lazy and the header is not part of the list. I am moving the page into a LazyColumn built by ArtistLazyListBuilder. That builder needs composable content for items it can't fill from data. I put those as static m1.d_2 lambdas in ComposeCards, the same way other shared cards are held there.

emptyContent is the loading item shown before the album is stored. emptyGridItem is the cell for SongGridContent's grid, which is eight cells. relatedHeader is a SectionTitle above ComposeContentLambda kind 2's row. No string resource gives that title, so "Related" is a guess from the field's name and should be checked. The header goes into SongsScreenContent kind 7, which calls albumHeader. Tests should check that:
- the loading placeholders appear before the album is stored;
- the header comes before the numbered rows;
- pressing a row still plays the album from that row.